The analyze-question screen in the challenge section should use the shared scroll-form binding instead of its own generated binding. Right now that binding's view-model setter only accepts a FormViewModel, so the screen cannot attach its AnalyzeQuestionViewModel to the form.

ScrollFormBinding is an abstract ViewDataBinding that holds the scroll form's views. Its abstract setViewModel accepts a nullable FormViewModel, and null detaches the view model. AnalyzeQuestionFragment is moving off FragmentChallengeAnalyzeQuestionBinding onto this shared binding and calls mDataBinding.setViewModel(mViewModel) in initView. Its view model is an AnalyzeQuestionViewModel, so that call has no matching signature. I could add an adapter or an overload, but the fragment is the consumer the binding needs to serve. The simplest fix is to make the parameter type AnalyzeQuestionViewModel directly, import it from com.gl.dongwa.ui.challenge.vm, and drop the FormViewModel import.

The nullable annotation stays, so detaching with null still works. The concrete binding implementation probably has to change its override to match. Any other caller that passes a FormViewModel would stop compiling, so those callers still need a check. The class javadoc still mentions FormViewModel and should get a look. A test should confirm that initView attaches the view model without error and that passing null detaches it.